The measure lambdas for our custom layout modifiers are hard to read and review. Their scope, measurable, constraints, placeable and Dp values are all declared with short, unclear type names. The empty alignment-line map passed when reporting a size is also an unclear static field. Anyone debugging the square sizing, the extra-width measurement or the pass-through layout has to guess what each cast means. I want these lambdas, and the sibling measure policies and list-scope callbacks, to name the standard Compose and Kotlin types directly. Layout behaviour must stay exactly as it is today.

The class holds a `kind` switch. Kinds 0 to 2 are `layout { }` measure blocks. Each casts its three parameters to the receiver scope, the measurable and a constraints wrapper, then unpacks the packed long through `.a`. Kind 0 measures the child as a square. The side is the stored size when one is positive, otherwise the incoming max width. Kind 1 first checks for bounded width. It measures the child at the incoming max width plus an extra width, which comes from a `State` holding a Dp and is converted with `R`. Negative extras are clamped to 0. Under unbounded width, kind 1 measures the child as given. Kind 2 measures the child as given and hands placement to a `DispatchHandler` together with a `MutableState`. All three report their size through `b0` with an empty map for alignment lines.

The trouble is purely legibility. The types are written as `B0.L`, `B0.I_2`, `Y0.a_2`, `B0.V_2`, `Y0.e_2` and `F6.w.m`. From how they are used, these are almost certainly MeasureScope, Measurable, Constraints, Placeable, Dp and, probably, the shared empty map. Nothing in the names says so, though, and a reader cannot tell a scope from a placeable without chasing definitions. I plan to write the fully qualified `androidx.compose.ui.layout` and `androidx.compose.ui.unit` types in their place. The map argument becomes `kotlin.collections.EmptyMap.INSTANCE`.

I am limiting this to type names and leaving member accesses such as `.a`, `.n`, `.m`, `b0` and `R` alone. Renaming those would mean touching call sites across many more files, and it carries more risk of changing which method is invoked. Swapping a declared type for the type it already is changes no bytecode behaviour, and the compiler will reject the swap if my guess about any type is wrong. That compile check is the main safety net. I prefer it to adding comments or local aliases, which would leave the unclear names in place and verify nothing. I am also not renaming `B0.K`, the result type in the spaced policy, in this pass. I am not confident enough of its identity yet.

The one substitution that is more than a rename is the map argument. If `F6.w.m` is not the same empty-map singleton, then `b0` could stop reporting alignment lines it did before. I need to confirm it is the empty map before replacing it. For the Dp access, the `.m` field read on the state value must still resolve once the cast names Dp.

The same pattern appears in the other layout code, so it has to change too. SizeMeasurePolicy has the same three casts, its placeable locals and the same map argument, plus a rounding helper that should use `kotlin.math`. SpacedMeasurePolicy takes a measure scope parameter and casts list elements to Measurable and Placeable. ScreenActions casts lazy-column and lazy-row receivers, which should become `LazyListScope`, and it imports a state-flow type under an unclear name. I also need to check the remaining callers compiled against the same types.

Tests should pin down behaviour, not names. A bounded incoming width with a positive stored size should measure the child as that square and report the incoming max width with the child's height. With nothing stored, the square falls back to the max width. Kind 1 with a negative extra should measure at exactly the incoming width. Under unbounded constraints it should report the child's own size. Each case should report no alignment lines.